The launch screen starts a login timeout after each request, but that timeout is never stopped. If the activity pauses and resumes, or logs in again, the old countdowns keep running. A stale one can fire later and wrongly stop the app on a timeout. Only the current request's timeout should ever be active.

Right now `login()` sends the request with `request.get()` and then calls `timeOut().start()`, dropping the reference it returns. `onPause` cancels pending requests through `getTwitterHelper().cancelAllRequests()`, and its comment says `onResume` calls `login()` again. So every pause and resume leaves one more orphaned countdown running. The `requestFinished` flag only covers the case where the process has already finished. It does nothing for a cancelled request whose replacement is still in flight, so a stale timer could end the app while the new login is still valid.

I'll keep the running `CountDownTimer` in a field. Before starting a new one I cancel the previous one, and I also cancel it in `onPause` next to the request cancellation. Both places need a null check, because no timer exists before the first request is sent. This probably relies on `start()` returning the timer itself, which `CountDownTimer` does, so I can assign it directly. A test should pause and resume during a login and confirm that no earlier timeout fires afterwards.